When a local file, for example a .jaf animation, is read through the cache and then edited on disk, reading it through the cache again should give the new contents, not the copy stored earlier. The source file must also survive this: refreshing the cache should never remove or replace the user's original. This matters because people edit assets and reload them, and a stale copy or a missing source looks like lost work. The cache tests should also stop depending on which test runs first, since the cache keeps the settings it read when it was first built.

Today the only cache test downloads a small OBJ from a local HTTP server. It sets the cache-name property inside the test body, then calls Cache.get(), wraps the Stream with cache.get(stream), queues the task and polls until it is ready or has failed. That covers remote sources only. Nothing checks a local path whose file changes after it has been cached, and that is exactly the case the task is about. I still need to look at how Cache decides whether a cached entry is fresh for a file source, and whether it ever moves or deletes the source while refreshing. The new test asserts that the source still exists, so I want that behaviour pinned down whatever the fix turns out to be.

The test harness has a deeper problem. Cache is a singleton held in a static field named instance, and it reads its name and expiry properties once. Whichever test first calls Cache.get() fixes the cache directory for every later test. A second test in the same class would reuse the first one's temporary folder, which has already been cleaned up, or the default directory. So I move the cache-name setup into a @Before method that names the cache after the temporary folder's "cache" subdirectory, relative to java.io.tmpdir. In @After I clear the instance field by reflection, next to the existing property clearing and the reset of the stream callback. Reflection is blunt, but adding a public reset to Cache just for tests widens its API. Making the properties re-read on every call would change how the cache behaves at runtime, which I don't want. The existing @After already sets the stream callback to null. Loading Cache normally installs a CacheStreamCallback, so @Before installs one explicitly. That way each test starts the same way no matter which one loaded the class first.

The polling loop becomes a shared helper, read(path). It queues a Stream for the path, waits until the task is ready, fails if the task state is Failed, and returns the cached Stream. It calls a queue method that takes a Stream and returns the AsyncStream. I need to confirm Cache offers that form, or add it, because the old code made two calls. The download test then only needs the cached file's path from read(url). Its assertions stay as they are: the file sits in the temporary cache folder, the body matches, and the server saw exactly one GET.

The new test writes BODY to walk.jaf in the temporary folder, reads it through the cache, and records the cached file's lastModified. It then overwrites the source with "edited". Timestamps can be coarse, so it sets the source's modified time 60000 ms past the cached copy instead of relying on the clock. That edge case matters: without the explicit bump, an edit within the same second could be indistinguishable and make the test flaky. After that the test expects read(source) to return "edited" and the source to still exist.

Things to keep in mind: expiry is left at its default in the new test, while the download test turns it off. If freshness for local files depends on the expiry setting, I need to decide whether an edited source should win either way. I think it should, because a newer source is never valid to hide. Each test has a 20000 ms timeout, so a hang in the task queue fails fast.

The test should pin down three things: edited local content is served anew, the original file is kept, and tests no longer share cache state.